When the host session runs under Robolectric, any code that builds a Parcel from a device's raw reply bytes fails, because Robolectric's parcel keeps typed values and refuses raw bytes. The session should read such raw-byte parcels the way a phone does, and every other parcel should behave as it does now.

The `Session` test runs with the phone qualifiers and three shadows: `PhoneServices`, `PhoneToast` and `PhoneGif`. It also instruments the native MP4 recorder package. Parcels are left entirely to Robolectric's `ShadowParcel`, which stores typed values, so a `Parcel.unmarshall` of a device reply cannot then be read back as little-endian ints. I am writing a shadow that extends `ShadowParcel`. It keeps a byte buffer for each unmarshalled parcel pointer and serves int reads, data size, data position and marshall from that buffer. Every parcel without a buffer is delegated to the superclass, so typed parcels elsewhere keep working.

The change to this file is small. I register the new shadow in `Session`'s `@Config` and note it in the javadoc. The edge cases are reads past the end, which return 0, a position beyond capacity, which is clamped, and removing the buffer on free or destroy so a reused pointer does not pick up stale bytes. A test should unmarshall known bytes, read ints in order, and check that ordinary parcels still round-trip.